When building a team, players are split between the two sides by comparing each player's display name against the match's sport. The team 1/team 2 counts and the side colouring of player rows come out wrong. Players should be attributed to the side whose short name they carry, so selection limits and badges reflect the real teams.

Right now the team-count loop over CreateTeamNewAcitvity.allPlayers increments k1 when a selected player's getDisplayName() equals match.getSport() ignoring case, and k2 otherwise. The row binder tints the team label with colorAccent under the same comparison, using match.sport. A player's displayName holds the team short name, not a sport, so nearly everyone probably lands in k2 and gets the non-accent tint. The match object has a proper team1ShortName field, and that is the value to compare against. I keep the existing two-way split, where anything that doesn't match team 1 counts as team 2, rather than also checking team2ShortName. That keeps k1 and k2 summing to the selected count. It also matches the nearby comment, which still talks about match.sport and will need updating.

The same wrong field is used elsewhere. PlayerSelectListener's team1SelectedCount and team2SelectedCount must change to the same comparison, or the counts drift apart. Headers, logos and the MyTeam short-name assignments in other screens also read sport, date, time, league and country where they mean the team names, logos and start time, so those need to change too. A test should check that with one player from each side selected, k1 and k2 are each 1, and that only team 1's rows get the accent tint. It should also cover a display name that differs only in case.